`removeVolumes` in `OpenStackVolumeApi` stops after the first volume it fails to delete, so later volumes are never tried. It also reports success no matter what. It should try every present volume and log each failure. It should report success only when all deletions worked, so callers can tell when volumes were left behind.

Today `removeVolumes` maps each present volume through `remove` and filters to unsuccessful responses. It then calls `findFirst`, and because streams are lazy, that ends the pipeline at the first failure. Any remaining volumes are never removed, only that one failure gets logged, and the method returns true unconditionally. The early-return path for an empty `presentVolumes` list is fine and stays.

I'll collect all failed `ActionResponse`s into a list. Collecting pulls every element through `remove`, so each volume is attempted. I'll log every failure with the same message format as now and return whether the list is empty. I'm not using a `count`-style terminal operation, because I need the faults for logging. I'm also not moving logging into a `peek`, which would be side effects in the middle of the stream.

Callers that relied on an always-true result probably need a look, since they may now see false.

A test should stub several volumes so that one in the middle fails. It should check that every volume's `remove` was called, that an error is logged for each failure, and that the method returns false. When all succeed, it should return true.